Birth-date handling in the profile date utilities calls date and time methods by short, opaque names such as `e` and `j` where the real threeten names are expected. This makes age calculation and birth-date parsing hard to read and check. They should use the library's standard, readable methods, with behaviour unchanged.

In `ProfileDateParsingUtil`, `getAge` computes the year count with `ChronoUnit.YEARS.e(birthDate, LocalDate.now())`. The format-trying loop calls `.j(birthDate, LocalDate.FROM)` on a formatter built from each `DateUtils.DateFormat` pattern. Neither name says what it does. From the context, `e` is the period count between two dates and `j` is formatter parsing into a `LocalDate` via the `FROM` query. So the fix is to call `ChronoUnit.YEARS.between(...)` and `DateTimeFormatter.parse(...)`. There is nothing to redesign. The same cleanup is going into `Account`, `CompleteYourProfileFragment` and `ServiceAndChipVersionViewModel`, for names like `a_6`, `b`, `O`, `C` and `k0`. Any other uses elsewhere probably still need a look.

Behaviour should stay exactly as it is. Each format is still tried in turn, and a failed parse is still recorded through `NewRelic.recordHandledException`. The comment says the loop throws if no format matches. A test should pin down three things: `getAge` truncates to whole years, especially on the day before a birthday; each supported format parses; and an input no format accepts still ends in an exception.